Sound effects misbehave around the settings switch. On a fresh install they do not play at all, and the sound knob's position and its saved value disagree about what "on" means, so a player's choice does not survive a restart the way it should. What is wanted: effects play on a first launch, and the knob sits right of centre while they are on, just as the music knob does. One tap mutes them, and they stay muted after the game is closed and started again. The setting must come back from storage, not from whatever happens to be in memory.

Today `Common.g_soundMute` is documented as "true = sound effects muted", defaults to false, and `effectPlay` returns early when it is true. The sound knob in `ShopUIlayer` goes right of centre when the flag is true, and a comment there says this knob deliberately uses the opposite sense to music. The value is saved under the key `KEYCODE_100002_isplySound_BYZQ`. That name reads as "is play sound", so the stored boolean is meant to be true when effects play. The in-memory flag means the reverse.

I think that mismatch is the cause. Whatever loads the saved value at startup probably copies it straight into `g_soundMute`, likely with a default that stands for "sound on". On a first launch that makes effects muted, and every later save and load carries the inverted meaning. I still need to check the load and save sites to confirm this.

I could invert the value at each load and save, or rename the field. But the persisted key already fixes the meaning, and there may be several places that read or write the flag. It is less risky to make the field mean what its key says. So true becomes "effects play", the default becomes true, and `effectPlay` returns when the flag is false. The name `g_soundMute` then lies, so the doc comment has to say plainly that true means sound plays. The knob code keeps its `if (Common.g_soundMute)` branch placing the knob right. With the new meaning, right is simply "on", like music, and only its comment needs correcting. I should check that `onSoundSetupCtrl` still just flips the flag, saves it, and moves the knob, so that it stays consistent with this.

The existing menu test assumed the old sense, toggling and expecting the pref and the "knob right when muted" relation. That part should go, leaving the music-only test. Its replacement should observe actual sound output rather than read the flag. It should grant a few fly tools through prefs, start a run from the menu, tap the fly tool, and count new `R.raw.fly` players that reach STARTED.

The test should pin down four things. A first launch starts exactly one fly sound. After a relaunch, the sound knob sits right of its track. One tap moves the knob left of the track, and the next run starts no fly sound. After another relaunch the sound stays off. Statics survive between launches inside one test, so the test must set `Common.g_soundMute` back to true before relaunching. Otherwise it cannot tell a choice restored from storage apart from a leftover static.